The player card used by the game room has misleading member names. The flag that marks the room host is called `highlighted`. The money balance is handled through `addElapsed` and an elapsed or time text. The server's level value goes through `setBadgeCount`. The per-turn read is called `readPairs`. Anyone reading GameRoom's menu building, kick handling or payout code has to guess what these mean, and that guessing risks mistakes. I want these members to read as what they are (host, money, level, turn) with no change in behavior.

GameRoom leans on the player card type, TimedItemCard, in several places. The host-only menu entries are gated on `localPlayer.highlighted`: betting with TlvSet 304, adding a robot with 252, and Kick, side switch and password in the -19 menu. The per-player Kick and chat ban items in the press handler are gated the same way, together with `pressedPlayer.mode != 2`. `setHost` clears `highlighted` on both seats and sets it on the new host, then rebuilds the menu. Its doc comment says the rebuild is needed because of `localPlayer.highlighted`. Message 321 and the payout case pass money amounts into `addElapsed`. Message 320 passes tag 250 into `setBadgeCount`, and message 500 calls `player.readPairs(message)`.

Nothing here is broken at runtime. The trouble is the names. The card's constructor sets the flag from `data.isPositive(300)`, which is the host bit, and every reader of it in GameRoom treats it as "is host". `addElapsed` adds a long to a numeric string and formats it grouped. GameRoom then shows that same amount with a sign as floating text, which makes it a money balance, not a duration. The value from tag 250 is a level, not a count of badges. These names probably came from a first guess at the fields and were never corrected, and they make the code read wrong.

I'm going to rename these on the card and update every caller. `highlighted` becomes `isHost`, `addElapsed` becomes `addMoney` (with its backing text and formatted fields renamed to match), `setBadgeCount` becomes `setLevel`, and `readPairs` becomes `readTurn`. While I'm in the card I'll also rename the obviously misnamed private fields, the stop-tag stack and the image key passed to `ImageResources.loadImageWithFallback`. One alternative is to keep the old names and add comments. That leaves every call site misleading. Another is to add accessor methods around the flag. But the field is package-level and set directly by `setHost`, so a plain rename keeps the shape of the code and just makes it honest.

The rename has to reach every override and subclass. ResponseHolder overrides the per-turn read and calls super, so it has to become `readTurn` as well. If it doesn't, its call to `super.readPairs` no longer compiles once the card's method is renamed to `readTurn`. That is the one real hazard. Other subclasses or callers of these members elsewhere in the project still need a look, and the compiler will catch the ones that break. I'll also update the `setHost` doc comment so it refers to `isHost`.

Edge cases stay as they are. `setHost` still walks both seats with the `--i >= 0` loop and skips null seats. The payout still subtracts `lost` from the loser and adds `won` to the winner. The winner's floating text still comes from the loser's card only when the loser is seated. Tag 255 handling in case 320 is untouched.

For a test, I'd pin down behavior that must survive the rename. After `setHost` runs for the local player, the menu contains the bet, robot and Kick entries, and it lacks them when someone else is host. A 321 message moves the player's money by the given amount. A 500 message sent to a ResponseHolder fills `resultCode` from tag 501. That last check guards directly against a missed override.